The shop's command listener no longer matches the event API that the rest of the menu code now uses. Its callback and its reads of the command id still use the old names, so shop events would not be delivered. It needs to follow the shared listener contract again so the shop menu's commands and cursor moves respond.

ShopCommandListener implements EventListener, but its callback is still handleEvent, and both switches read event.getSource().getCommandId(). Elsewhere the contract has settled on onEvent. EventHandler is being renamed the same way, MenuCommandListener moves from onCommand to onEvent, and MenuCommands.fire calls listener.onEvent directly. Event sources expose getId(), which MenuEventHandler and MenuCommandListener already switch on. As it stands, this class probably no longer satisfies the interface, and even if it compiled, dispatch would never reach it.

I'll do a plain rename: onEvent in place of handleEvent, and getId in place of getCommandId in both the type 0 and type 4 branches. The case values (42, 16 and the rest) and the bodies stay untouched. Keeping an old-name adapter isn't worth it, since every other listener is being moved. I still need to check for any remaining getCommandId or handleEvent callers. A test should fire a type 0 event with id 42 and expect game state 22 plus a menu refresh, and a type 4 event with id 16 and expect the cursor to move.